The guard app does not agree with itself about which server it talks to. The push handler, the call server, push-token registration, the live thread signals and the background thread refresh each carry their own hard-coded API address, and those addresses differ. A guard can register for pushes against one host, refresh threads against another, and place calls against a third. Every network path should reach the same configured backend, so that a push, the refresh it triggers and the outbox flush it queues all work on the same account and data.

In the messaging service, the API address is written out as a string literal in three places. One is the GuardApiClient built to refresh a thread before the notification is shown. One is the client that fetches a visit invitation under the 8_000 ms timeout. The third is the address passed to OutboxFlushWorker.enqueue. The other components each carry their own literal too: GuardCallServer, PushTokenWorker, ThreadLive.signals and ThreadRefreshWorker. Those literals are not the same. The addresses were probably copied by hand and drifted apart, and nothing ties them together, so a fix can reach only some of the copies.

I want one definition of the base address in the api package, next to GuardApiClient, and every caller should read it. That way a later change to the backend happens in one place. I considered a constant per class, or keeping the literal in the messaging service and passing it down. Either would just move the duplication around. The worker already takes the base URL as an argument, so it can get the shared value too. The push handler, the call server, token registration, live signals and the refresh worker all switch over together. Converting only some of them would leave the mismatch in place.

ThreadRepository is losing its Flow-returning observers and gains a suspend messages() that returns the recent cached rows. The excerpt path in the messaging service currently calls observeMessages(...).first() inside runBlocking, so it has to move to the new call. The behaviour I need to keep is that it reads the cache as it stands and does not wait for the refresh. The lookup of the latest peer row with a non-null seq, and the >= comparison, stay as they are. Once first() is gone, its import is no longer needed. The notification manager at the end of the file should be called null-safely. It is probably obtained in a way that can yield null, and a missing manager should skip the notification rather than crash the push handler. I still need to confirm what type that lookup returns.

Tests should check three things. First, that the clients built for thread refresh, invitation fetch and outbox enqueue all use the shared base address, and that it matches what the call server and token worker use. Second, that the excerpt path returns cached rows right away while a refresh is still in flight. Third, that a null notification manager makes the notify step a no-op without throwing.